Location listeners registered with the shadowed Tencent location manager during one test survive into the next. A later test can then receive fixes meant for screens that are already closed. Each test should start without leftover location listeners, just as it already does for sticky EventBus events.

closeScreens in AppTestSupport ends a test's screens, newest first, then clears the list and drops every sticky EventBus event. It does nothing about the location side. Listeners that screens registered with ShadowTencentLocationManager probably sit in static state on the shadow, so they outlive the test. Closing the screens is not enough, because a destroyed screen that never unregistered still holds its listener. Clearing that state in the same teardown step as the sticky events covers every test that already calls closeScreens, including those built on ShellTestBase. I also update the Javadoc to say the listeners are dropped.

The test classes currently declare @Config(shadows = ShadowTencentLocationManager.class) one by one. I remove those annotations from CompanyPageJobsTest, ShopPageJobsTest, CompanyListsJobsTest and ShellTestBase. I still need to confirm the shadow is then registered project-wide, so no test silently falls back to the real SDK. Whatever reset is called on must clear the listeners and also any preset device location, since a stale position would leak between tests in the same way. A test should register a listener, run closeScreens, and check that a later location update reaches nothing.